The battle screen code is littered with explicit byte casts on plain small constant assignments: battle state changes, the frame counters, the item sub-menu cursor, and the canvas screen state set when a battle ends. The same pattern appears in the settings code, where the music flag byte is written before the first save. These casts add noise to already long, repetitive branches and make the code harder to read and review. The assignments should read as plain values. Game behaviour, including stored settings data, must stay exactly the same.

In BattleMenu the battle state machine writes literal values into `state`: 0 on reset and when returning to the main menu, 3 when `enemyStats[3]` drops to zero or below, 5 when `hp` does, and 4 to hand the turn to the enemy after each player action. Most of these writes carry a `(byte)` cast. The reset path does the same for `hitFrame` and `animFrame`. The item sub-menu's up and down handling walks `subCursor` across `canvas.items` indices 0 to 3, skipping empty slots, and every candidate assignment there is cast as well. The victory and defeat exits set `canvas.screenState` to 2 with a cast. Elsewhere in the same file some plain assignments already have no cast, such as `animFrame = 0`, `hitFrame = 0`, `subCursor = 0` in the turn-ending blocks and `state = 0` at reset. So the style is inconsistent within one method.

These fields are probably declared as `byte`. If so, the casts are redundant. Java's assignment conversion already narrows an int compile-time constant to `byte` when its value fits in the range, and every value here is a small non-negative literal between 0 and 5. If any of them turns out to be an `int` or `short`, dropping the cast is still fine, because the literal's value already fits that type. Either way the compiled code should store the same constant, so game behaviour does not change.

I am only removing casts on plain literal assignments. I am not touching casts on computed expressions or compound arithmetic. Those are not constant expressions, so Java would not narrow them implicitly, and taking the cast away would stop compilation or change meaning. I also leave the duplicated up/down cursor logic as it is. Folding it into a loop with modular stepping is tempting, and the repetition invites it, but that would change control flow. It is a separate job that would need its own careful testing of the skip-empty-slot behaviour. Here I want an edit that cannot change what runs.

The one thing to confirm is that no removed cast sits on an expression whose value could fall outside the byte range. Every literal involved is 0, 1, 2, 3, 4 or 5, so that risk does not apply. I should also check that none of these targets is a `char` or some other type where a literal would resolve differently. Compilation will catch any assignment that is no longer legal, so a clean build is the main guard.

The settings code in gameMidlet has the same pattern. When the record store "Set" is created empty, it writes 1 into `data[0]` before `addRecord`. That element is a byte in the array passed to `addRecord`, so the literal narrows the same way, and the stored record byte stays 1. I tidy it alongside the battle code so the cleanup is consistent across the project.

For verification, the build has to succeed without new warnings. Ideally the class files for the battle screen and the MIDlet compare equal in bytecode apart from line-number tables. A quick manual check is also worth doing. Win a battle and lose a battle, and confirm each leaves through screenState 2. Move the item cursor in both directions with some slots empty, and confirm the state goes to 4 and play hands to the enemy after each action. On first launch, confirm the settings record still starts with music on.